The user module's player setting dialog no longer builds against the shared libraries it depends on. The quick adapter base class, the focus-aware linear layout manager and the colour-string helper have changed their APIs. The sibling HD dialog and other screens in the module have the same problem. The dialog should compile again and behave exactly as before: a non-scrolling vertical list of player options, the current option highlighted with the same colours and spacing, and a tap on the already-selected row changing nothing. Until this is fixed the module cannot ship.

The dialog builds its item list lazily. It binds a PlayerItemAdapter to R.id.rv through an anonymous FocusLinearLayoutManager(context) subclass whose canScrollVertically returns false. The adapter extends QuickTvAdapter with two type arguments, an item type and QuickViewHolder. It fills each row in bindItem, reacts to taps in onItemClick, and builds its text colour state lists from hex strings through colorFromString in app.lib.common.ext. These are the names and shapes the libraries no longer provide, so the file fails to compile. The same pattern appears in the HD variant, which needs the identical treatment.

The fix is to follow the current library surface rather than adding local shims. QuickTvAdapter now takes only the item type, with the holder fixed to QuickViewHolder. The row binding hook is convert and the click hook is onItemClicked, and both keep the same parameter lists. The colour helper now comes from app.ads as parseColor, next to getDimenPixelSize, which this file already imports from there. I could write a private extension named colorFromString to leave the call sites alone. But then this file would carry its own copy of a shared helper while the rest of the module uses the library one, so I rename the calls instead.

The layout manager is the less obvious part. The single-argument constructor apparently isn't available on FocusLinearLayoutManager any more, so I pass RecyclerView.VERTICAL and false explicitly, which means importing androidx RecyclerView. Those are the usual LinearLayoutManager defaults, so orientation and item order should not change. I keep the canScrollVertically override so the list still never scrolls.

Behaviour has to stay identical. The colour arrays keep the same values: #ffffff, #0098FF and #666666 in the three-state branch, and #ffffff and #666666 in the two-state branch. The top margin stays qb_px_30 for every row except position 0. The selected flag is still position == selectedPosition. In onItemClicked I keep the super call before the custom logic, and I keep the guard: a click only acts when selectedPosition differs from the clicked position and the item is non-null. A click on the already-selected row or a null item therefore does nothing and the dialog stays open. The nullable holder and item parameters stay nullable, so the existing safe-call chains remain valid.

Beyond this dialog, other screens in the module need the same alignment: binding access, click listener setters and page-name overrides. Each one has to compile against the new base classes. A test for this dialog should check three things. The first row has no top margin and the others have the qb_px_30 spacing. The selected row is marked selected. Tapping a different row updates the selection, while tapping the current row leaves the selection and the dialog unchanged. A quick manual check should also confirm that the vertical list renders in its usual order and does not scroll.